In the clothes fragment, the add-to-cart code is repeated in three places: AddGWC, the li_tz_header click case, and the per-item click listener in the adapter. Each one bumps a product's count through a throwaway local called data, which is noisy and easy to misread. Tidy these three spots so they read cleanly, with no change in behaviour.

Right now each of the three add-to-cart paths reads the product's current num from Temp_List. It stores that value plus one in a local int named data, then calls setNum with it. The local is used nowhere else after that line, so it only adds noise. In the header case it also claims a name in a switch case that has no braces of its own. Writing the increment as a single setNum call with getNum() + 1 gives exactly the same result. The Is_Add cart loop that follows stays as it is.

I considered going further and pulling the three nearly identical blocks into one helper, since the comments already say they are the same steps. That would change more structure than this cleanup calls for, so I'm keeping it to the increment. Behaviour must not change. The header still indexes position 0, which relies on Temp_List being non-empty, and the adapter still indexes by position. A test should check that one click on each path raises that product's num by exactly one and that the cart handling is unchanged.